In the user info bottom dialog, the follow/unfollow button can be tapped again while an earlier follow request is still in flight. Each tap reads the current follow state, which does not change until the server answers. So quick repeated taps send several identical "on" or "off" requests and may apply the count and label update more than once. Tapping again should do nothing until the pending request finishes, whether it succeeds or fails. This applies to both places in the dialog that show a follow button.

Today the llAttention click listener picks "off" or "on" from userInfo.isfan and fires the request with an RxSubscribe callback. The flag, label and counts change only in _onNext, and comments in both places confirm this is intended. The side effect is that, until a response arrives, every tap sees the same isfan and sends the same request again. That gives duplicate server calls and probably a double change to the local follower count when several succeed. The same block exists in two places in this class, so both need the same fix.

I'll keep a local boolean in the scope where each listener is created, captured by the lambda. The listener returns early when it is set, sets it before sending, and clears it in _onNext, _onError and onError. A local per dialog keeps it tied to that dialog's button and avoids a class-level field that other dialogs could share. Flipping isfan optimistically would change the existing success-only design, and disabling the view would mean restoring its enabled state and look, so a guard flag is the smaller change. I clear it first thing in each callback so that an exception later in the success handling cannot leave the button stuck. I should check whether RxSubscribe can end without calling _onNext or either error method, for example through cancellation or disposal when the dialog closes. If it can, the flag stays set, but the local dies with the dialog anyway.

A test should tap twice quickly and assert a single request. After success or either error path, the next tap should send the request again with the right "off"/"on" value.